Our suspend lambdas, such as EvveMexUiUpdater, check the resumed result through a helper in our own `helpers` package. The same check already exists in the Kotlin standard library. We want these lambdas to use the standard library's result check so that one shared helper no longer sits under every coroutine body.

Right now the first call `invokeSuspend` makes in EvveMexUiUpdater is `CoroutineHelpersKt.throwOnFailure(result)`. That call rethrows if the coroutine was resumed with a failure. Only after it does the method cast `stateValue` to `TranslateState` and carry on with the fragment work. The standard library's `kotlin.ResultKt.throwOnFailure` has the same purpose. So I switch the import and the call to `ResultKt` and leave the rest of the method alone. I keep the call at the same position, before any state is read, so a failed resume still throws before the fragment is touched. I considered keeping the helper as a thin delegate, but that leaves a needless layer behind.

The same one-line swap is needed in every other suspend lambda that imports `helpers.CoroutineHelpersKt`. Examples are LanguagesUpdatedLambda, StateWaitContinuation, the sound-list updaters, and the translate-result coroutines. Once nothing references the old helper, it probably can be removed, but I still need to check for any remaining callers first. A test should resume the lambda with a failure and assert that the exception propagates. It should also resume with a success and assert that the state update still runs.